The fallback lobby grid no longer builds. It still uses the old `map` helper import and passes a `maxSize` argument to `FallbackGameCell`. Both have moved to new names as part of a wider rename across the casino UI. The grid views need to compile again and show cells at the standard size, as they did before.

The fallback grid file imports `map` from `com.jalvolia.xit.gaming.core.redux.util`. Both `FallbackGameGridMobileView` and `FallbackGameGridTabletView` build a `FallbackGameCell` with `maxSize = STANDARD_CELL_SIZE`. The related files are being aligned to a different naming scheme: `GameCellBase` takes `cellWidth`/`cellHeight`, `gridItemsIndexed` takes `data`/`nColumns`, and the state fields and locals are renamed. So this file has to follow the same scheme or it won't compile. I'll switch the import to `com.jalvolia.onedk.redux.map` and pass `cellWidth` in both views.

I'm only renaming, not adding a compatibility overload or keeping old parameter names alongside. Other call sites have already moved, and two names for one parameter would just cause drift. I should check that `FallbackGameCell` now declares `cellWidth` and treats it the way it treated `maxSize`. I also need to confirm the new `map` has the same signature for the state collection here. A preview or UI test should confirm cells still render at `STANDARD_CELL_SIZE` on both phone and tablet.